When the city picker opens and the user taps OK without moving a wheel, the result is "null-null". Nothing is reported until a wheel actually moves. Listeners should always know which item the wheel is showing, including right after a new adapter is set, so that OK returns the visible selection.

At present `changeTo` notifies listeners only when the index differs from `currentItem`. `setAdapter` resets the scroller and offset and may drop `currentItem` to 0, but it never reports anything. A listener such as the one in CityPickerPopupWindow, which stores `selectedCountry` and `selectedCity` only from `onChanged`, therefore holds null until the user scrolls. It also stays stale whenever a new adapter keeps the same index while the item at that index changes, for example when the city list is swapped for a new country. I could fire a callback only in `setAdapter`. But the equality guard in `changeTo` would still swallow the case where the index stays and the content changes. So I drop the guard and let `setAdapter` call `changeTo(currentItem)` whenever `count()` is above zero.

With an empty adapter nothing is reported, because there is no item to hold. Old and new index may now be equal, so listeners have to tolerate that. Other callers of `changeTo` now notify on a same-index settle too, and they probably need a look. The popup's comment about "null-null" no longer holds and goes. A test should check that setting an adapter fires `onChanged` with the kept or reset index, that an empty adapter fires nothing, and that OK without scrolling yields the shown items.